The wallpaper detail screen looks up the root view of its download dialog through the resource class of a third-party ad SDK, not the app's own resources. That lookup only works if the SDK's id happens to match the one in our dialog layout, so the dialog's root could be missing or wrong. Please make the dialog use the app's own resource ids. While in this screen, also tidy a few awkward spots: an aliased listener import, a backtick-quoted callback parameter, and needlessly explicit companion calls. The screen should otherwise behave exactly as it does now.

In the download dialog setup, `HomeStaticDetailActivity` calls `dialog.findViewById<QMUIConstraintLayout>(com.kwad.sdk.R.id.root)`, while the sibling lookups such as `dialog_download_tv`, `dialog_download_btn` and `dialog_vip_btn` use the app's `R`. The `root` id is defined by our dialog layout, so it should come from our `R`. Reading it from the ad SDK's class probably only worked when the two ids happened to agree, and it ties this screen to the SDK's internals. The same kind of import, of `com.kwad.sdk.R` instead of `com.norroria.wallPaper.R`, sits in `FragmentMineBinding` and gets fixed alongside. I'll switch the lookup to plain `R.id.root`, not keep the fully qualified SDK reference. How `root` is used afterwards, and whether a null there would crash, still needs a look.

The rest is readability work with no change in behavior. The `OnLoadMoreListener as LoadMoreListener` alias hides the real interface name in the class header, so I'll import it directly and implement `OnLoadMoreListener`. The `loadCover` callback names its Boolean `` `is` ``, which needs backticks because it is a Kotlin keyword. Calling it `success` reads better next to the comment saying the wallpaper is recorded only when it was actually applied. In `onBackPressed`, `SeeMoreActivity.Companion.setPendingPics` and its two neighbours can drop `.Companion`. Kotlin resolves companion members through the class name, so the hand-back of list, scroll position and page when `fromType == 2` stays identical.

For testing, the key check is that opening the download dialog gives a non-null `root` taken from the app's layout, and that the dialog still shows and responds as before. A second check is that backing out with `fromType == 2` still passes `adapter.data`, `adapter.getPosition` and `currentPage` to `SeeMoreActivity`. Setting a wallpaper should still call `applyWallpaper` only when the callback reports success.